The main screen's tests do not check what happens after an unexpected crash. The app is meant to come back up from the splash screen instead of leaving the user on a half-dead main screen, but nothing guards that. The start-up toast warning that some permissions were denied is also unchecked. I want tests that fail if either behaviour regresses. The crash test should confirm that a relaunch of the splash screen is scheduled and the old process is ended.

The test class starts `MainActivity` through a `start()` helper and checks auto-login, the update offer, the tabs and the back key. The application probably installs a default uncaught-exception handler. That handler is expected to schedule a relaunch through `AlarmManager` with a pending intent aimed at `SplashActivity`, and then kill its own process. I still need to check the handler's code to confirm it does exactly that and does not call `System.exit`, which would take the test JVM down with it. No test currently exercises this path, so a refactor of the handler could quietly break recovery from a crash.

I'll add `crashRestartsFromSplash`. It starts the activity so the application and its handler are in place. It then calls `Thread.getDefaultUncaughtExceptionHandler().uncaughtException` directly with a `RuntimeException`, rather than really throwing on a thread. That keeps the test deterministic. Next it gets the `AlarmManager` from `RuntimeEnvironment.getApplication()`. Robolectric's shadows let me read the next scheduled alarm, take its `operation` pending intent, and get the saved intent from it. The test asserts that the intent's component class name is `SplashActivity`'s. It also asserts that `ShadowProcess.wasKilled` is true for `android.os.Process.myPid()`. The shadowed `killProcess` records the call without ending the test. If the handler passes the exception on to a previous handler, that could also rethrow, and I should check for it.

I'll also extend `backTwiceLeaves`. Right after start, it asserts that the latest toast reads "部分权限被禁止", since under Robolectric the permission request on start-up is probably denied. This pins that warning. It also proves that the later "再按一次退出程序" assertion really reflects the back key and not some earlier toast.